The home screen test checks the middle menu only through its adapter's item count. That number says nothing about what the screen actually draws. The "momma_recommendation" product list is not checked at all. Both sections should be verified by what is actually shown.

In HomeJobsTest, the test finds each home fragment by tag and asserts counts. It covers the top banner pager and its "1/2" indicator, the rcMidmenu list, the middle banner pager, and the linear_focus children of "recommendation". For rcMidmenu it checks getAdapter().getItemCount(). That passes even if the RecyclerView never lays out any rows, for example with no layout manager or zero height. The "momma_recommendation" fragment, with its recyclerViewProductList, has no assertion, so a regression there would go unnoticed.

I'll switch the middle menu check to getChildCount() and add a matching child-count check of 2 for the product list. Child count reflects rows that were actually laid out. The catch is that it only matches the data size if every item fits on screen. So 5 and 2 are probably safe for a small menu and a two-item list, but they would break if either list grew past the visible area. I'm leaving the ViewPager assertions on the adapter count, because a pager keeps only a few pages as children.